The bank can only hand out items as they are. Players want a note mode, toggled from the bank screen, in which withdrawals come out as banknotes. A banknote put back into the bank should be stored as the items it stands for, so notes never pile up as separate entries.

Today the bank slot in ContainerBank writes whatever stack it receives straight into the bank and returns bank.removeItem unchanged. Only buttons 0 and 1, which flip pages, are handled. BankingMode has only a key, so ItemMode and any note mode cannot change what a withdrawal gives. DepositStrategy also stores banknotes as banknotes. I'll give BankingMode a withdraw method, make ItemMode return the stack and NoteMode call ItemBanknote.tryNote, route the slot's remove through bank.currentMode, and have button 2 cycle through Banking.modes. I'll do the unnoting in one place, ItemBanknote.unnote, and use it both in the slot's set and in DepositStrategy, because either path can bring a note in.

The unnoted stack takes the note's count, not the held item's. A test should put in a sword and switch to note mode, then check that one removed unit is a banknote holding the sword. It should then set a stack of three notes and check it reads as three swords. Finally it switches back and withdraws three swords.